The game's asset loading step does nothing: nothing is queued on the shared asset manager, so the shaders, meshes, fonts, localisation bundle and textures that the screens rely on are never loaded before those screens try to use them. Every asset the screens need should be queued at startup so it is ready once loading finishes. The distance-field fonts must come out with linear filtering so text renders cleanly, and shaders that ignore the batch's texture uniform must still work when a SpriteBatch draws with them.

Right now `loadAssets()` in `EnsoGame` has an empty body, so the `AssetManager` in `assets` never receives anything. Whatever the screens later ask of it (shaders, meshes, the two `.fnt` fonts, the `i18n/MyBundle` bundle, the textures under `data/`) has never been queued. I want one place that queues all of it, so that `finishLoading` or incremental updates leave every asset ready.

The five shaders (circleseg, circlemask, circlemask2, speedmask, distancefont) each need a vertex and a fragment file, so I give each one a `ShaderProgramParameter` with `shader/<name>.vert` and `.frag` and register it under `shader/<name>`. One catch: `SpriteBatch.begin()` sets `u_texture` on any shader it is handed, and the mesh shaders do not declare it, so in pedantic mode that call throws. Setting `ShaderProgram.pedantic = false` before loading is simpler than adding a dummy uniform to every mesh shader. Meshes have no built-in loader, so I register `MeshLoader` for `Mesh.class` and queue each entry of `MeshLoader.NAMES`, which keeps the name list in one place and avoids repeating it here. The distance-field fonts need linear min and mag filters, and as far as I can tell no screen sets a filter on them afterwards, so I pass a `BitmapFontParameter` with both filters set to `Linear` to both fonts. The bundle and the nine textures go in with the default loaders.

The imports have to grow to cover `BitmapFontLoader`, `ShaderProgramLoader`, `Mesh`, `Texture`, `BitmapFont`, `ShaderProgram` and `I18NBundle`. The screens that read these assets probably need a look too, to make sure they fetch from the manager under the same keys and do not build their own copies.

A test should run headless, with a GL proxy whose calls return zeros, and load the meshes, fonts, bundle and textures exactly as this method does. It should check that `MeshLoader.NAMES` holds 72 distinct names and that every mesh is loaded, that `seg1` has vertices, that `mytexture` is at least 400 wide, that the bold font has a glyph for 'A' and a `Linear` mag filter, and that the bundle formats keys. It should also check that a missing font makes loading fail. Shaders cannot compile headless, so for them the test can only confirm that the `.vert` and `.frag` files exist.